The HTTP helper in TXHttpUrlConnection leaks resources. The method that fetches a URL into a string never closes the stream it reads from. The file upload path closes its local file stream and the request output stream only when nothing goes wrong, never closes the reader over the server reply, and never disconnects the connection. Repeated calls, especially failing ones, can exhaust file descriptors or sockets. Every stream and the connection should be released on both success and failure, with the returned text and upload results unchanged.

The string-fetching method declares its InputStream inside the try block, so nothing can reach it after a failure. Even on success it is never closed. It builds a BufferedReader over the stream, appends each readLine into a StringBuffer, and returns what it has read when an IOException is caught. I want to keep that partial-result behaviour. So I'll hoist the stream variable above the try and close it in a finally, catching and printing any IOException from close, so a close failure doesn't throw and the partial text still comes back.

In the upload method, fStream.close() and ds.close() sit on the normal path after the copy loop. An exception from read or write skips both, and the outer catch (Exception e) just swallows it. I'll wrap the copy and the flush in a try whose finally closes fStream if it was opened. Then a nested finally closes ds, so ds still closes when fStream.close() throws. Flushing before the close keeps the order the code already relies on before the reply is read.

The reply reader over conn.getInputStream() is never closed, and conn is never disconnected. I'll wrap the readLine loop so that `in` is closed and conn.disconnect() runs in nested finallies. I'm choosing explicit finallies over try-with-resources because I'm not sure which Java level this project targets; that still needs a check. Results stay the same: lines are joined with no separator, and a failure still ends up in the existing catch.

Tests should pin these down:
- after a mid-stream failure, the fetch method still returns the partial text;
- the upload closes the file stream and the output stream when writing throws;
- the connection is disconnected after the reply is read.